The type code that WDChaine.getTypeChaineAnsiOuUnicode returns does not seem to match the framework's own string type codes. An array allocated with it, such as the e-mail array loadEmails builds, probably cannot store and return its addresses as strings. Callers need this to be a real Unicode string type.

Today WDChaine declares its own public constant CHAINE_UNICODE with the value 2, and getTypeChaineAnsiOuUnicode returns it. TypeUtils is already imported and probably holds the framework's type numbering. A WDTableauSimple built with this code as its element type probably treats 2 as some other type, or as no known type. Any caller that allocates string arrays this way is then likely to get elements that do not store strings properly. Rather than guess which number TypeUtils uses and fix the literal, I return TypeUtils.TYPE_CHAINE_UNICODE directly and delete the local constant. That keeps one source of truth. Because CHAINE_UNICODE is public, I still need to search for other users of it before removing it.

The test should allocate an array the way loadEmails does, using getTypeChaineAnsiOuUnicode as the element type. It should set an address at index 2 and read the same string back.